Today the app can opt a customer in or out of e-mail, but it cannot record where in the app that choice was made. Screens that enroll the signed-in customer need to pass a source so the e-mail opt-in request says where the consent came from.

Right now `emailOpt(email, optIn)` builds a bare `EmailOptIn(email, optIn)` and hands it to `power().doEmailOptIn` with the session's market and locale. A `RuntimeException` leaves the result null, and that is reported as a failure. The existing public entry points take an explicit email address. There is no way to carry a source, and no call that just uses the session's own customer. `EmailOptIn` is gaining a `source` field serialized as "Source", so the request body can carry it.

I'll add a three-argument `emailOpt(email, optIn, source)` that builds the request and sets the source. The old two-argument form will delegate with a null source, so existing callers send the same request as today. This beats threading a new parameter through every caller. The interface gets `enrollCustomer(emailOptIn, source)`, which reads the email from `CustomerAgent.getCustomer(getSession())`. That lookup probably fails if no customer is signed in, so it needs a look.

A test should check that the source reaches the request passed to `doEmailOptIn`. It should also check that the existing calls still send a null source.